The two lookup tables in the paises class are public fields named _mapfirst and _mapsecond. Those names do not say that one maps country codes to country names and the other to alpha-2 codes. Callers and tests have to guess which is which. The fields should carry names that state what they hold.

Today _class_globals creates two Maps, _mapfirst and _mapsecond. The initialize sub already aliases them locally as countryNames and alpha2Codes before filling them. That tells me the intended meaning, but it is visible only inside that sub. Anyone reading the fields from outside, like the test that checks "ESP" resolves to "España" and "ES", has to remember that "first" means names and "second" means alpha-2 codes. I could just add a comment on the fields. But the fields are public, and the names themselves are what callers type, so renaming them to _countrynames and _alpha2codes is the real fix. The lowercase style matches the other fields such as _dateutils.

The rename has to land in three places in this class: the declarations, _class_globals, and the local aliasing in initialize. The behaviour stays identical. Other code that reads _mapfirst or _mapsecond probably exists, for example the phone formatting in codigo, and still needs a look so nothing breaks at compile time. The paises test should switch to the new field names. Its assertions stay the same, so they pin down that the lookups still return "España" and "ES" for "ESP".